Several places in the app spell out the same magic strings by hand. These include the launch-mode extra and its "floating" value, the "DrawModeEnabled" preference key, and the "SHARE_IMAGE_WITH_WHATSAPP" command identifier. Because each site repeats the literal, a typo or a rename in one spot silently breaks the link between writer and reader. The standalone single-picture screen should refer to these values through their single shared definitions so it stays consistent with the code that produces them.

In StandAloneSinglePictureActivity, the floating-mode check reads the extra under the literal "mode" and compares it with "floating". The share path reads draw-mode state through ApplicationHelper.getModeState with the literal "DrawModeEnabled". When draw mode is on, it builds a DrawCommand with the literal "SHARE_IMAGE_WITH_WHATSAPP" as the chained command id. Each of these strings has a counterpart somewhere else. The floating service puts the extra and the mode value on the intent, the base activity saves the draw-mode flag, and the WhatsApp share command is looked up by its id later. Nothing ties the copies together, so they can drift apart.

The fix is to reference the owning definitions. The extra name and floating mode should come from FloatService, since that service launches the activity. The draw-mode key should come from CoreConstants, next to the other shared-preference keys being centralized, such as the last-tab index and the chained-command keys used by DrawCommand. The command id should come from ShareImageWithWhatsAppCommand itself, so the id lives with the command it names, not in a global constants class. I need to add the FloatService import, and I should check that the floatinghead module is a dependency of this one. I also need to confirm each constant's value matches the old literal exactly, or stored preferences and in-flight intents stop matching.

The null-mode branch stays as it is. A test should check that an intent carrying the floating mode makes the check return true and a missing mode returns false. It should also check that the draw path hands DrawCommand the same id the chained-command lookup resolves.